Across the screen code, every layout weight guard reports a bad value through a helper called `Z.a_2.a`, and the padding check does the same. The name says nothing about what happens, so a reader cannot tell that a non-positive weight ends in an exception. I want each of these guards to call something whose name says it throws an IllegalArgumentException. The messages and the conditions must stay exactly as they are. This matters because these checks stand between a bad layout value and a crash, and anyone changing a weight should see at a glance what the guard does.

Today each weighted row or column element in `ScreenLambda` has a guard of the form `if (!(weight > 0.0))` or `if (!(1.0f > 0.0))`. When the guard trips, it calls `Z.a_2.a` with the message "invalid weight; must be greater than zero", and then the weight modifier is built through `w0_2(1.0f, true)`, `m_2.w` or similar. The same guard appears in about a dozen places in this file. It is repeated in many other screens, such as the terms content, the info screen, the delivery method row and the document requirement. In one Java class the same helper reports "Padding must be non-negative". Nothing at these call sites shows what `Z.a_2.a` does. It is unclear whether it logs, asserts or throws, even though the surrounding comments assume a bad weight is an error.

The need is about readability, not behaviour. I want every one of these calls to name the effect. In the Kotlin files I will route them through `Z.LayoutArgumentCheck.throwIllegalArgumentException`. That keeps the existing `Z` package prefix, so the edit at each site is a one-token swap and no import has to change. In the Java files (`VerificationStatusScreen`, `AssetHeaderKt`, `SummaryScreen`, `ActiveCheckContinuation`) I will call `androidx.compose.foundation.layout.internal.InlineClassHelperKt.throwIllegalArgumentException` directly by its fully qualified name. That is probably the layout library's own helper for exactly this check. I still need to confirm that `LayoutArgumentCheck` ends up throwing the same exception type, so that Kotlin and Java callers behave the same.

I considered a different approach, which the code itself suggests: since most of the guards in this file test the literal `1.0f > 0.0`, I could delete them outright. I won't. Several sites in `ScreenLambda` test a local `weight` value rather than a literal, and the comments next to them say the check matters once that value is changed. Keeping the guards everywhere keeps them uniform. It also means a future edit that lowers a weight still fails loudly instead of producing a broken layout.

There are edge cases in how the condition is read. The guard is written as `!(weight > 0.0)`, not `weight <= 0.0`, so a NaN weight also trips it, and that must not change. Zero trips it, because zero is not greater than zero. The float-to-double comparison against `0.0` stays as written. The clamp to `Float.MAX_VALUE` that appears after some guards is a separate expression, and I leave it as is. The message strings stay character for character, including the padding one.

The change reaches beyond this file. Every other caller of `Z.a_2.a` with these messages needs the same swap, in both Kotlin and Java, and more files than the ones I've been looking at are involved. I'll search the project for remaining `Z.a_2.a` references. After that, I need to check whether anything else still depends on the old helper before deciding what happens to it.

For tests, I want one that forces a weight of zero and one that forces a negative weight, and both should expect an IllegalArgumentException carrying exactly "invalid weight; must be greater than zero". A NaN weight should be rejected the same way. A weight of 1.0 must pass without throwing. For the padding check, a negative value on any side should produce "Padding must be non-negative". Zero on every side should be accepted, because that check uses `>= 0`.